The pairing dialog's show-and-size block is full of leftover Kotlin plumbing: an unused Result.Companion local, a Unit that is assigned and never read, a createFailure call whose result is dropped, and a bare -2 passed to setLayout. The behavior is fine, but the code is hard to read. It should say plainly what it does, without changing how the dialog appears or how failures are swallowed.

Right now PairingDialog calls dialog.show(), gets the window, and calls setLayout(-2, -2) when the window is non-null. That is wrapped in a try that catches Throwable. Around it sit dead pieces. Result.Companion is read into locals in both the try and the catch and never used. A Unit is set to INSTANCE and never read. The catch calls ResultKt.createFailure(th) and throws the result away. None of this does anything, so it only hides the real intent. I'll drop the dead locals and the createFailure call and leave an empty catch named ignored, since failures are meant to be dropped. The kotlin.Result and kotlin.ResultKt imports go with them. kotlin.Unit stays, because other code in the file probably still uses it for the confirm callback.

The -2 literal is WRAP_CONTENT, so I'll write ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and import android.view.ViewGroup. Renaming window2 to shownWindow makes clear that it is the window fetched after show(). Order matters: the layout still has to be applied after show(), and the null check stays. QrCodeGenerator has the same unused Result.Companion locals, so I'm dropping those too. There, though, createFailure feeds obj, so it stays. A test should confirm that the dialog still shows at wrap-content size and that an exception from show() does not propagate.